The list adapter that shows items, their expiry status and the notify toggle is hard to read and maintain. Its local variables carry names that misdescribe their contents: a date is called an icon, a reminder date is called an email, a category is called an amount. There is also leftover noise: an unused local, needless casts, redundant toString calls and pointless boxing. The names should say what each value is and match the names the sibling expiry adapters use. Behaviour must stay exactly the same: same database writes, same intent extras, same status text.

Right now getView in ItemlistAdapter copies fields out of the shared all_apps_data into locals. Many of those names are wrong. txt_user_first_name holds the item name. txt_user_email holds Address, which is really the remind date, since the intent extra key_remind_date carries it. In the toggle handler, this_icon_nos holds Date and txt_update_date holds Currency. In the detail handler, this_Category holds Amount, which goes out as key_group_nm. Anyone reading the UpdateDataItem call has to cross-check every argument against the model to see what it is. That is the real maintenance cost here. The code itself is not broken.

I'm going to name each local after what it represents, not after the model field that happens to store it. The intent keys and existing comments already give that vocabulary: row_id, name, remind_date, end_date, remark, group_nm, bg_color, icon_no, price, quantity, contact and manufacture. Currency seems to hold a reminder day, so reminder_day is probably the right name, and the expire-soon adapter is taking the same name. Credit drives the toggle, so it becomes notify_switch. Using the same names in all three adapters means a reader moving between them sees the same names for the same things.

Some cleanup comes with the renames. getItem already returns the item type, since the click handlers call it without a cast, so the cast in getView goes. Calling toString on a trimmed String does nothing. The Address copy in getView is never read, so it goes. pos_int only boxes position; setTag autoboxes it anyway, and the (int) cast on getTag still unboxes an Integer. compareDate copies its two parameters into p_date and q_date for no reason, and Number_of_Days does the same with back. I'll name the parameters todays_date and end_date and use them directly. I'll also fix the Number_of_Days doc comment so it refers to the new parameter name. The bottom block has End_date as a pure alias of end_date and ActiveDate and EndDate as vague names; I'll use end_date directly and call the others todays_date and dashed_end_date.

I'm keeping the field names on the model class as they are. Renaming Address or Amount there would spread into DBHelper and the other adapters and change much more than is needed. Renaming the locals gives most of the readability gain without touching the data layer.

The risk is swapping arguments by accident. UpdateDataItem takes fifteen positional arguments, an int row id followed by fourteen strings, so I have to keep the order exactly: row id, name, Address, Currency, Date, Remark, Amount, the two flags, bg_color, icon_no, price, quantity, contact, manufacturedate. The extras must keep their keys and sources too. There is one scoping detail. The anonymous listeners declare their own name and end_date locals while getView has locals of the same names. Shadowing inside an anonymous class method compiles, unlike in a lambda, but I need to make sure the date block after the listeners still reads getView's final end_date. The dead Address read goes away, but the other trims stay. So a null field still fails where it failed before, and row_id and bg_color still throw NumberFormatException on bad text.

Tests should check that behaviour does not change. Toggling a row should call UpdateDataItem with the same fifteen values in the same order, "yes" or "no" first and then "no". Tapping a row should start DetailsActivity with each key mapped to the same field as today. compareDate should still return "Expired", "Good" and "Last Day" for past, future and same-day dates. Number_of_Days should still return the absolute day count and "0" on a parse failure.